The tests that open a salavat entry in SalavatGoster each repeat the same long block of assertions: title button text, the hikmeti, okunusu and anlami texts from the database, and a bitmap comparison for the Arabic image. The favorites test and the Sybelor test both copy this block. Reading the saved counter from the "sayac" preferences is also repeated across several tests. I want each of these checks written once and shared by the tests, so that a change to the screen or the storage only needs one fix.

In FavorilerTest, after clicking the first favorite and landing on SalavatGoster, the test casts btnSalavatBaslik to Button and compares its text. It then compares the three TextViews against Veritabani.hikmeti, okunusu and anlami, and checks the image bitmap with sameAs against Veritabani.arapcasi. Each of those calls opens database() again. SybelorTest's assertShows does the same content checks, mixed in with its color, size and background checks. I'll move the content checks into a protected method on AppTest. It takes the activity and the entry name, opens the database once and reuses it for all four lookups. Reading the title through TextView is enough for the text check, because Button extends TextView. I'm keeping the styling checks out of this method, since only SybelorTest needs them.

FavorilerTest then calls the shared method and no longer needs the Button, TextView, ImageView, BitmapDrawable and assertTrue imports. SybelorTest keeps only its styling assertions: it still casts the title to Button for getCurrentTextColor and loops over the three text ids for color and size. I'll also add a savedCount helper on AppTest that reads the "sayac" preference and returns -1 when nothing is saved. The counter tests in SalavatGosterTest and SalavatResimTest can use it and drop their Context import. The assertions themselves don't change, so the existing tests should still pass as they are.